The shared base for the browse tests is too narrow for the next set of tests. Only the main-tab test can tap the bottom bar. Pull-to-refresh is triggered programmatically rather than by a finger gesture. Only pulling up is simulated as a real drag. The helper that finds the top folder page also returns nothing useful when the last child fragment of the root is not a folder page. New search and category tests, and a refresh test, need to tap tabs, pull down like a user, and still find the right folder page. So the base class should offer all of that to every browse test.

Today the base class has three gaps. `top` takes `root.childFragmentManager.fragments.lastOrNull()` and casts it with `as? WebFileFragment`, falling back to the root. If anything other than a folder page ends up last among the root's child fragments, `top` silently answers the root, even when a folder page is open beneath it. Second, `refresh` just calls `autoRefresh()` on the `SmartRefreshLayout`, which skips the touch path a user goes through. Third, `pullUp` builds its own touch sequence inline: down at 80% of the layout height, ten moves of −40 px each, up at −400. The tap-a-tab helper lives only in `MainTest`.

I'll move `tab` into the base class so that the album tab in `CategoryTest` and the files-tab-again check in `MainTest` can share it. `MainTest` drops its copy and its `ViewGroup` import, so the base needs that import. For `top`, I'll filter the children with `filterIsInstance<WebFileFragment>()` and take the last one, falling back to root. That skips unrelated fragments without changing the answer when only folder pages are present.

For refreshing, a real drag is the honest simulation, and it needs a downward pull. Rather than duplicating the touch loop, I'll factor a private `drag(list, dy)`. It walks up from the view to the enclosing `SmartRefreshLayout`, presses at the layout's centre, moves in ten equal steps of dy/10, and releases at dy. `pullUp` keeps scrolling to the end and then drags −400. The new `pullDown` scrolls to position 0, waits for frames, and drags +400. I'm moving the start point from 0.8 of the height to the middle. A 400 px drag down from 80% might run past the bottom of a short layout, while the middle leaves room both ways. The inner lambda's parameter becomes `by`, so it doesn't shadow `dy`. `refresh` goes away. Any caller of it, such as the refresh part of `BrowseTest`, probably has to switch to `pullDown`, so I'll need to check.

Tests should pin down a few things. A pull-down on the files list really reloads from the first page and picks up a newly added file. `pullUp` still loads the next page in search results and in the album. Tapping the files tab again returns `top` to the root, with nodeId "-1". A risk to keep in mind is that one touch event per step, all stamped with the same time, might not cross SmartRefreshLayout's trigger threshold. The new tests will show that.